The device registration service has accumulated untidy code that makes it harder to read and review. Some locals have misspelled or misleading names, such as a telephony manager named "telemamager" and plain strings named like getter methods. The RAM helper uses a vague name for the total RAM figure. The registration method creates its own JSON serializer when the class probably already has one, and an Android import appears to be unused. I want this cleaned up without changing behaviour. The request payload, the RAM string formatting and the SIM info sent to the tracker must stay exactly as they are.

The registration method copies the email and password into the config. It then creates a new Gson locally, builds a parameters map with "userInfo" and "device_data", serializes it and posts it to the register-device URL. The device data goes through a temporary variable that is used once. In getRamInfo, the total RAM comes back from BFUtils.getTotalRAMSize as "size1", which tells a reader nothing. readSimInfo gets a TelephonyManager named "telemamager" and stores the SIM serial, line number, device id and operator name in strings named like getters ("getIMEI", "getSimNumber"). That reads as if they were method calls. The android.os.Build import looks unused.

None of this is a bug. It is noise that slows down anyone working on the file. I will drop the local Gson and let the method use the class's existing gson instance. That removes a shadowing local and a redundant allocation, and it fits better than adding another local elsewhere. I still need to check that the field exists and is a plain Gson. If it is built with different settings, such as null serialization or naming policies, the JSON sent to the tracker could change. That would not matter for the SIM map's null values, even though getLine1Number or getSimSerialNumber can return null. readSimInfo builds its own new Gson, and I will leave that alone for now.

Inlining getDeviceData() into the parameters.put call does not change the order of calls or the map contents. getUserInfo() is still put first. The renames to totalRamSize, telephonyManager, simSerialNumber, simNumber, imei and simOperatorName are local only. The JSON keys "phone_number", "serial_number", "imei_number" and "network_provider" stay the same, so the server contract is untouched. In getRamInfo the cast and division by 1024*1024 stay as they are. The comment's examples still hold: 3145728 gives "3.0 GB", and 524288 becomes 0.5 and is scaled to "512.0 MB".

Before I remove the Build import, I will search the file for any remaining Build.VERSION or Build.MODEL references, since getDeviceData or other helpers might use them. If one exists, the import has to stay or the build breaks. No other files should need changes.

For tests, the useful check is that the serialized registration payload is identical before and after. It should have the same keys, the same nesting and the same handling of null SIM fields. A small check on getRamInfo output for a value above and a value below 1 GB would confirm the formatting and the half-up rounding to two places. A test around readSimInfo with stubbed TelephonyManager values would confirm that each value still lands under the right key.